The menu model types are moving from their interim names, Menu2 and MenuItem2, to plain Menu and MenuItem in com.telvedex.app.android.menu.action. The release menu provider still refers to the old names and will not compile once they are gone. It should build and return its menu through the new types, with the same entries and behaviour as today.

Right now ReleaseItemBuilder imports Menu2 and MenuItem2. Its createMenu returns a Menu2 built from Menu2.Companion.builder, keyed by BaseItemKt.trackingId(baseItem). It adds the liked action, then the catalog's share item, then the go-to-artist item, which depends on an Intrinsics.areEqual artist-id check. getLikedMenuItem returns a MenuItem2 and forwards to MenuProvider.DefaultImpls, because a Java class doesn't pick up a Kotlin interface's default body. None of that logic needs to change. The nested builder type becomes Menu.MenuBuilder, and the liked item's type becomes MenuItem.

One option is to keep the old names alive with Kotlin typealiases. That doesn't help here, because Java can't see typealiases, so every Java provider has to name the new types directly. The same edit is needed in TrackMenuHandler, PlaylistMenuHandler, TelvedexMenuHandler, DeleteActionProvider and probably other providers. Some of those still call BaseItemKt.getTrackingId, which moves to trackingId, and they use Menu.Builder where this file uses Menu.MenuBuilder. I still need to check which nested builder name Menu actually exposes. A compile is the main check. Beyond that, a test should confirm the release menu still has the liked action, the share item and the go-to-artist item in the same order, including when the artist id is null.